The pests-in-phase screen's header code uses a throwaway local copy of the phase list and a needless `?.let { it.fleckingerIme }` wrapper just to read the current phase name. Tidy it so it reads plainly, with the displayed text unchanged. This matches similar tidy-ups elsewhere in the app.

Right now the fragment copies `app.allPhases` into a local `allPhases`, uses it exactly once, and then reads the phase name through `vnaprejDefinirana?.let { it.fleckingerIme }`. That `let` does nothing beyond what `?.fleckingerIme` already does: both give null when the phase has no predefined entry, and that null lands in the string template. So I will index `app.allPhases[app.currentPhasePosition]` directly and use plain safe-call access. The output stays the same, including the "null" text for a phase with no predefined entry. I am not changing that behavior here. I will only update the comment so it names `app.allPhases`.

Indexing by `currentPhasePosition` works as before, so an out-of-range position would still throw. This is a cleanup in the same style as the other inlined one-off locals, so no new test is needed. Existing coverage of the header text should pass unchanged, for a predefined phase and for one without.